The scroll list builder's setters are misnamed. setSpacingY sets the item height, setHeight sets the item width, setSpacingX sets horizontal spacing through a differently named field, and setPaddingSize sets vertical spacing. Callers like the drop-down box have to know this mapping to get the layout they want. The setter names should match what they control.

In ScrollListBuilder, build passes height and spacingY to item.setItemSize as width and height, and passes itemSpacing and spacingX to item.setSpacing. So the field named spacingY is really the item height, height is really the item width, itemSpacing is the horizontal gap, and spacingX is the vertical gap. The existing comments already point this out. I plan to rename the fields to itemWidth, itemHeight, spacingX and spacingY, and to have the setters match: setItemHeight, setItemWidth, setSpacingX, setSpacingY. The constructor defaults keep their values but move to the correctly named fields. The width still falls back to the view width when it is under 1, and that fallback is still written back to the field.

Renaming is better than adding comments, because every caller silently depends on the swapped meanings. The trouble is that setSpacingY keeps its name but changes what it means. Every caller has to be rechecked, not only the ones that fail to compile. In DropDownBox, the old setSpacingY(itemHeight) call becomes setItemHeight, setHeight becomes setItemWidth, and setPaddingSize(2) becomes setSpacingY(2). Its setSpacingX call now reaches the real horizontal spacing, as before. The old setPaddingSize call in the test becomes setSpacingY. Tests should check that the item size and spacing that build produces match the setters. Other callers probably need the same review.